The room listener callbacks that the IM message handler calls have generic, misleading names. A balloon open/close event arrives as a "lock" change, the anchor's foreground state arrives as "mute", an accepted mic application arrives as a "seat" change, and a hang-up of the current user's mic arrives as a generic "status" change. Anyone implementing the listener has to trace the handler to learn what each callback means. Each callback should be named for the event it reports, with parameter names to match, and behaviour should stay the same.

Today the handler routes several unrelated IM events through callbacks whose names suggest something else. When a mic application is accepted, it reads guard_level and passes it to onSeatChanged. The balloon "open" and "close" actions call onLockChanged(true/false). The anchor status message, when its room id matches the current room, calls onMuteChanged with getIsFrontGround() != 0, so any non-zero value counts as true. When the hang-up message's uid equals the current user id, it calls onStatusChanged(uid, roomType). The values are right, but the names are wrong. In LiveActivity, onStatusChanged actually cancels the mic, and a comment there already calls it hangUpMic. I want the names to say what happens: onMicApplyAccepted(guardLevel), onBalloonChanged(open), onAnchorFrontGroundChanged(frontGround) and onHangUpMic(uid, roomType).

I am renaming and not adding new callbacks next to the old ones. Keeping both would leave the misleading names around for new callers. The rename has to reach the LiveRoomListener interface and every implementer together. LiveActivity is one of them, and other implementers or callers probably exist and still need a look, or the build breaks. Arguments, conditions and the null check before the hang-up call stay exactly as they are. A test should check that each IM message still reaches the matching renamed callback with the same value. The cases to cover are balloon open and close, a non-zero isFrontGround mapping to true, and a hang-up for the current user still cancelling the mic.